Three test classes each carry their own copy of the steps for starting Home, tapping one of its buttons and launching the screen that button opens, and the copies have already drifted apart. The tests should share one way of reaching a screen through Home, so the copies stop diverging.

Today ScreensTest has a private open that returns a plain Activity and wraps ClassNotFoundException in an AssertionError. DictionaryTest has its own open that always builds MainActivity, whatever the intent names. ShareTest has openShare, which is fixed to relbtnShare. All three start Home, click the button, take the next started intent from shadowOf(home) and build an activity from it. I will put one generic open(int homeButton) next to startHome in HomeTest. It reads the class name from the intent's component, so the built screen is whatever Home really launched and not a class the caller assumes.

I make it generic in T extends Activity, with an unchecked cast, so DictionaryTest and ShareTest can assign the result to MainActivity without a cast. If the caller names the wrong type, the test fails with a ClassCastException, which is acceptable in tests. Declaring throws Exception lets the ClassNotFoundException pass through instead of being wrapped. The callers then need to import open statically, drop their own helpers and remove the Intent and Robolectric imports they no longer use. ShareTest's calls become open(R.id.relbtnShare). The existing tests in all three classes will then exercise the shared helper.